Shutting down the continuum receiver does not reliably stop it. If the processing thread is blocked waiting for a datagram, calling shutdown leaves it stuck until a packet happens to arrive. Shutdown should end a pending receive promptly so the thread exits cleanly.

Right now `shutdown()` calls `_receiveProcessor.done()`, which sets `_done` and interrupts `_processingThread` if it exists. The run loop checks `_done` only at the top of each pass. The socket is closed by the processing thread itself once its loop sees the flag. Interrupting a thread blocked in a datagram socket's receive generally does not wake it, so a receive already in progress keeps waiting. Also, `_done` is a plain boolean written from one thread and read from another, so the loop might never see the write.

I'll close `_socket` inside `done()`, which makes the blocked receive end with an exception, and keep the interrupt as a second signal. I'll also make `_done` volatile. The loop's error handling probably needs a look so that it treats the closed-socket exception as a normal exit when `_done` is set, not as a failure. Closing the socket again when the thread shuts down should be harmless, but I want to confirm that path. I also need to check that `_socket` is never null when `done()` runs. The sibling receiver needs the same change. A test should start a receiver, send no packets, call shutdown, and check that the processing thread ends within a short timeout.